The start-screen test checks that the send-code button's text is on screen or that the button merely exists. Because of the "or", that check passes almost regardless of what the user sees. The test should keep only meaningful checks of the password login screen.

Right now the test collects every text on the decor view into a local list. It prints that list, then asserts that et_phone_password and et_password are TextInputEditText and that layout_password is VISIBLE. Its last assertion is that the list contains btn_send_code's string or that findViewById(R.id.btn_send_code) is non-null. The second half is true whenever the layout includes that view, even if it is hidden, so the line says nothing about what the login screen shows.

I could tighten it to demand the visible text. But the screen is in password mode here, and whether the send-code button should show in that mode is unclear. The SMS-code path probably belongs in the login tests, which cover privacy consent, password and SMS code. So I drop the assertion. After that, the list is only used for the debug print, so I pass texts(screen) straight into the print. The field-type, layout visibility and screenshot steps stay as they are. What the test should still pin down is that the password login fields are present and visible.